Facebook sign-in in this thread still goes through the old account API. It passes the helper's raw expiration date where the session storage expects an expiry string. Facebook sign-in should store the session and sign in through the same Facebook session path the rest of the app uses now. Stored sessions then carry a consistent expiry and are recognised as valid.

FacebookUserSaveThread builds a Bundle through AccountApi.addFacebookUserParams. It takes the token and getExpirationDate() from TestFacebookSignIn.facebookHelper, plus the graph email and id. It then calls AccountApi.signInWithFacebook. Elsewhere, the Facebook login threads now take getExpirationDateString() from their helpers. The new session check test stores the expiry in the form formatIsoDate writes and expects FacebookManager.isSessionValid to read it back. So this caller probably has to move off AccountApi too, or its stored expiry won't match what the session check parses. I'll switch to FacebookManager.storeSession and FacebookManager.signInWithFacebook, feeding it getExpirationDateString(). I'll keep the same email and id arguments and the same catch blocks.

The helper still has to hold a session before this runs, as the comment says. Errors are still only printed, and I'm not changing that. The import becomes lib.facebook.FacebookManager. I still need to check that signInWithFacebook there throws the same JSONException and RequestException. A test should pin down that a session stored this way is read back as valid by FacebookManager, with the expiry it was given.